`BottomSheetDialog.BSDListener` is becoming generic, so the view-state classes that pass a listener through `showBSDialog` no longer compile. The deposit-opening user-details screen and the other MVP states need to accept any listener, whatever its type argument, so bottom-sheet dialogs keep working.

`DepositOpeningUserDetailsView$$State` overrides `showBSDialog` with a raw `BottomSheetDialog.BSDListener` parameter. It wraps the title, items and listener in `ShowBSDialogCommand` under `SkipStrategy` and forwards them to each attached view. With the listener now taking a type parameter, that raw reference is an error. The override also has to match the interface signature exactly. The view interface probably declares the parameter as `BSDListener<*>`, and that still needs a check. I use the star projection, not a concrete type or a generic method. The state only stores the listener and hands it on and never calls it with a typed value, so `<*>` fits every caller without adding a type parameter to the state or the command.

The parameter type changes in two places: the overridden method and the `val listener` of the inner command class, so the command's `apply` can pass it straight back to `mvpView.showBSDialog`. The same edit goes into every other `$$State` class that implements `showBSDialog`, such as the credit, marketplace, departments-map and simplified-product states. A compile of all modules is the main check. A small test could call `showBSDialog` while no view is attached, then attach a view and assert it does not receive the listener, since `SkipStrategy` does not queue the command.